The video filter screen's time label, shown as "position/total", is sometimes wrong. The times are formatted as a wall-clock time in the device's local timezone and not as a duration. A video longer than an hour loses its hours and wraps back to low minute values. On devices set to a timezone whose offset is not a whole hour, the minutes are shifted. The label should always show the true elapsed position and total length, including hours when they exist, whatever the device timezone. The speed, cut and add-content screens have the same label and need the same behaviour.

In VideoFilterActivity, three places build the tvVideoFilterTime text with TimeUtils.millis2String and an "mm:ss" pattern. The first is the mTaskUpdateTime runnable, which runs every 500 ms with the current position and the total. The second is setPlay, which sets the initial "00:00/total". The third is the completion listener, which resets the label. millis2String treats the millisecond value as an epoch timestamp and formats it as a date in the default timezone. The "mm" and "ss" fields are therefore the minute and second of a clock time, not of a duration. Hours are dropped entirely. A zone offset with a fractional hour moves the minute field. So the label is only correct for clips under an hour in whole-hour timezones.

I will switch to android.text.format.DateUtils.formatElapsedTime. It takes a duration in seconds and gives mm:ss, or h:mm:ss from an hour on, with no timezone involved. I prefer it to writing a custom pattern or setting a UTC timezone on a formatter, because it is a platform call, it handles the hour rollover itself, and it lets me drop the TimeUtils import here. Both arguments become seconds by dividing by 1000. getCurrentPosition() returns an int and videolength is cast to int for setMax, so it is probably a long. Integer division truncates partial seconds, which matches how sbVideoFilter's progress and max are already computed, so the label and the seek bar stay in step.

The initial and completion texts keep the literal "00:00" for the position. Only the total changes formatter.

The same runnable, setPlay and completion code appears in VideoSpeedActivity, VideoCutActivity and AddContentActivity. Each needs the identical replacement so the screens agree, and AddContentActivity's comment should be updated to describe the new format. Other places in the project that call TimeUtils.millis2String on durations still need a look.

A test should pin down three things. A clip longer than an hour must show its hours in the total and in the running position. Under a timezone with a non-whole-hour offset, the minutes must match the real elapsed time. Short clips must still render as mm:ss.